The results chart code is hard to read. The totals-mode checks compare the mode against a bare literal 0, so a reader has to guess what that number means, and an unused list field adds clutter. It should read clearly without any change in how the chart looks.

In the chart-building code, two branches test `mode == 0`. The first decides whether days with a zero first total leave gaps instead of zero points. The second decides whether the bottom axis is the prepared `axisX` or a new `Axis(vLabels)` with lines. The literal hides the fact that 0 stands for totals mode. I plan to compare against `totalsMode` instead of inventing a new name, because the file probably already uses that name for the mode. I still need to confirm that it is declared with the value 0, or behaviour would silently change. The `unusedList` field is declared but, as far as I can tell, never read or written, so it can go. I'll search the file to make sure nothing references it.

Other screens are getting the same tidy-up: duplicated calls removed, literals replaced by named constants. So this fits that pass and needs nothing elsewhere. A test should pin down that totals mode still skips days with a zero first total on all three lines and still uses `axisX`, while the other mode keeps the `vLabels` axis.